The playlist manager announces its outcomes (playlist saved, load failed, loaded, expanded, error) by calling an unclearly named method `a` on its broadcaster rather than the broadcaster's ordinary send call. Because of this the code is hard to read and probably does not build against the broadcaster type as it stands. Every outcome should be sent through the normal send call so the code builds and receivers keep getting the same intents, with the same extras and in the same order.

The service builds an Intent for each outcome: a saved notice carrying EXTRA_FILENAME, an error notice that leaves out a null filename or playlist id, a loaded notice with the playlist id, a failure notice whose EXTRA_STATUS is the load status name, and an expanded notice that is sent before the save begins. It then hands each one to `broadcaster.a(...)`. The name `a` is unclear and is probably not part of the broadcaster's public API, which most likely a local broadcast manager. The fix is to call `sendBroadcast(intent)` at each of these sites. I don't want to add a wrapper or helper around the broadcaster. That would be another layer to keep in step across the sibling playlist-manager classes, which have the same pattern and need the same one-word fix.

Nothing else in the intents should change. The extras are the same, nulls are still left out of the error intent, and the expanded broadcast still goes out before the save moves the status to SAVING and then to SAVED or ERROR_SAVING. I still need to check the broadcaster's declared type, and whether any other code calls `a`. A test should check that each action reaches a registered receiver with the expected extras. It should check that the error intent has no filename or playlist id extra when those values are null. It should also check that EXPANDED is received before the save status changes.